The touch handlers in GameScreen test whether a finger has lifted by comparing the event action to the bare number 1. This happens in every menu screen's button dispatch and in the in-game touch handler. One of these spots carries a comment explaining that 1 means ACTION_UP, and the others carry nothing. Readers have to recall the Android numbering to follow the release-to-fire logic. The release checks should say plainly that they mean the finger-up event, so the intent is clear wherever it appears. Behaviour must stay exactly as it is today.

Right now each touch handler in GameScreen hit-tests the pointer against its buttons and records the last match in pressedButton. It then checks `1 == event.getAction() && pressedButton > 0` and switches on the button when the finger is released. The gameplay handler uses the same literal to clear game.player.touching. The first menu handler has a comment saying "Action 1 is ACTION_UP", and that comment exists only because the number says nothing by itself. The other four sites have no such note, so they depend on the reader remembering it.

I'll compare against MotionEvent.ACTION_UP in all five places and write it in the natural order, `event.getAction() == MotionEvent.ACTION_UP`. I'll also trim the comment to keep only the parts that still add something: presses only highlight, the button under the finger on release fires, and where regions overlap the last matching test wins. I could pull the check into a small helper such as an isRelease method, but that adds a name for a one-token comparison. The platform constant already carries the meaning. ACTION_UP is 1, so every comparison gives the same result. MotionEvent is probably already imported because the handlers take a MotionEvent parameter, but I should confirm the import before building.

I am not switching to getActionMasked. With multiple pointers, getAction can carry a pointer index in its high bits, and the raw comparison would not match those events. That is a separate behaviour question, and this change is meant to preserve behaviour. A regression test should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events over a known button, plus an ACTION_UP with no button hit. It should check that the button fires only on the up event, that pressedButton of 0 does nothing, and that game.player.touching becomes false on the up event during play.